Moving an image to another album from the favourites tabs viewer does not work. After picking the album and pasting, the image should sit in that album's folder and the original file should be gone, once the system's delete consent is given.

Probably several small faults break this path together. PasteClickListener starts FileMoveTask with a bare execute() for cases 3 to 7, but the default branch uses execute(*arrayOfNulls<Void>(0)). I am not sure the bare call reaches the same entry point, so I will use the explicit empty-array form in every case. Inside FileMoveTask, the favourites code reads the image flag through isPrivate, which MediaItem3 never sets. I will set isPrivate from isImage in the constructor rather than change every reader. The two copy-then-delete branches also seem to call the wrong helpers, deleteMediaFile and deleteFileByType, so I will swap them. The source is still removed only after a complete copy.

The test should follow the real user flow. It creates a Trip album and opens the tabs viewer on a. It taps move-to and picks Trip by its bucket name, not a fixed grid position, then pastes. After the async work settles, it grants the delete consent. It then asserts that a.jpg exists in Trip and that the original file is gone.